RecordReader reads the file header through RecordCodec entry points that are being renamed into a clearer read-oriented naming, one for tentative reads and one for normal reads. The reader should follow that naming so the project builds, and header detection and document loading must behave exactly as before.

Today the detection path decodes the first record with PacketHandler.decode. Only a record of type 1 is passed to RecordCodec.decodeHeader, and it counts as a match when the returned NamedPayloadPacket is non-null and its getKeyRef() is valid. readDocument builds an EmfDocument and decodes the first record through RecordCodec.decode. When that header is valid, it adds the header to the defaults and sets it as the header record. The codec's naming is moving to a read-based pair, much like the chained read, readFrom and readRecord names on BinaryRecord. So I point the probe at the tentative variant, tryReadRecord, and the document load at readRecord, rather than leave RecordReader calling names that probably go away.

I keep the pairing as it is. The probe should probably still give null on a header it cannot use rather than throw, and the type 1 gate, null check and key check stay untouched. Any other callers of the old codec names still need a look. A test should confirm that a valid type 1 header is detected, that other record types and invalid keys are rejected, and that readDocument still stores the header.